The FFT twiddle-table setup stores 2π in a local named `pi`. It needs a comment to explain itself, and it invites someone to "fix" it to π. The variable should be named for what it holds, so the sin/cos argument reads correctly without the comment.

In the twiddle-table setup, a local `pi` holds 6.283185, which is 2π. A comment above it warns about this. It feeds `arg = pi * p / mSampleRate`, and fftSin and fftCos come from that arg. Anyone reading the arg line alone sees π and might think the angle is off by a factor of two, or might swap in Math.PI. That would silently halve every angle. The fix is to rename the local so the name says 2π. The comment then repeats the name and can go. I'm keeping the literal value, because switching to 2 * Math.PI would shift the table values slightly and change FFT output. That is outside a naming cleanup.

The only other use is the arg computation, and it takes the new name. The same naming pass touches the Goertzel misspelling and the temp_value names in other classes, so this matches that work. No behaviour changes. A test should confirm that the fftSin and fftCos contents are bit-identical before and after.